Quote-detail and option quick-trade code passes page IDs as bare integers such as 802201, 802301 and 801203. Nobody can tell which page a number means, and a typo would send a trade jump to the wrong page without any error. These call sites should refer to the shared named page definitions.

In PbOptionQuickTradeController, when the user taps through to trade, the code sets the current option code info and then calls PbQuickTradeManager.quickJumpTrade(true, stockRecord, 802201). The literal 802201 is the option order-entry page. The same number appears in PbQiQuanDetailFragment and PbGPQiQuanPortDetailFragment, while the landscape and futures option detail fragments and the futures detail pages use 802301 the same way. PbUIPageDef already names these pages, so I'll use PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD here and import com.galrero.uimanager.uidefine.PbUIPageDef.

I'm not introducing a local constant in the controller, because that would just add one more copy of a value the page-definition class already owns. Behaviour should stay identical only if the constant really equals 802201, and I still need to check that in PbUIPageDef before relying on it. A compile-time int constant is inlined, so switching to it is a pure rename. The same replacement is needed in the other detail fragments for the 8012xx and 8013xx page IDs, for 802301 and for 802000. A test should confirm that quickJumpTrade still receives 802201 from this controller.